The CSV table reader has two problems. It never releases its file handle, not even when the constructor fails partway. It also breaks on rows whose last columns are empty, because reading those columns throws. Files should be released when the reader closes or fails to open, and rows with empty trailing values should read normally.

Right now `close()` in CSVTableDAO does nothing, even though `m_lineReader` holds the open file. The constructor calls `initializeDAO`, which opens the file and reads the header. If that throws, the caller never gets an object to close, so the handle leaks. I'll make `close()` close `m_lineReader` when it is non-null. It will swallow any IOException, since nothing useful can be done with it, and it will null the field so a second call does nothing. In the constructor I'll wrap `initializeDAO` so that a RuntimeException triggers `close()` and is then rethrown. Because of the null guard, this works even if the reader was never assigned.

The row bug comes from `split(",")`, which drops trailing empty strings, so `currentData` comes out shorter than `m_elementDefinitions` and indexing past its end throws. I'll use `split(",", -1)` to keep every column. Tests should cover three things: a row like "a,b,," reads its last two columns as empty strings rather than throwing, calling `close()` twice is harmless, and a file with a bad header leaves no open handle.